The Sequence field that holds the current frame of the state-10 flash animation is called `selected`. That name reads like a selection index, not an animation counter. GameScreen resets it when script command 59 starts the flash, advances it in the state-10 update, and passes it to AnimationData.draw when rendering. Anyone reading those sites can easily mistake it for menu or choice state. Please give the field a name that says what it holds, and bring the nearby comments into line. Behaviour must stay exactly the same.

Today Sequence.selected is documented as the "Frame of the state-10 animation," and that is all it is used for. In GameScreen, script case 59 sets it to 0, sets the role's action to the slot and sets state to 10. The walker update for state 10 increments it every second tick, when frameCounter2 % 2 == 0. Once it goes past AnimationData.frameCount of the game's animation, the walker returns to idleState and the pending animation is released. The sprite drawing path forces a -1 value to 0 and then draws getAnimation() at that frame. None of this involves selecting anything, so the name misleads.

I'm renaming the field to effectFrame rather than adding a new field or reusing currentFrame. currentFrame already drives normal sprite animation, and state 10 has to run alongside it without disturbing it. A plain rename keeps the comparisons, the -1 check, the strict "greater than totalFrames" bound and the reset in Sequence's initialiser exactly as they are. I'll also update the drawing comment, which talks about the "selected value" and an "unset selection."

Everything else has to change in the same step. The declaration and the reset to 0 in Sequence get renamed, and I still need to search the whole project for any other `.selected` reads on Sequence objects. Other classes may have a `selected` field of their own, so I'll check the receiver type at each hit. A regression check should confirm three things: command 59 still plays the flash from frame 0; the walker returns to idleState after the last frame; and a -1 frame still renders frame 0.